On the benefit overview screen, an empty-list flag from an earlier data emission persists across later emissions. So if one list was empty before and the other list is empty now, the screen reports an error even though the current data does not warrant one. Empty-list state should reflect only the latest emission.

The fragment keeps `listErrorResponse`, a `BenefitListErrorResponse`, as a property initialised once. It is never cleared while `benefitDTOLiveData` emits repeatedly. The doc comment even says the flags are never reset. So a list flagged empty in one emission stays flagged, and when the other list turns up empty later, both flags look set and the combined error path fires on stale data. The fix is to start each observer callback with a fresh `BenefitListErrorResponse()` before `handleStatus` runs. I prefer that to clearing individual flags inside each branch, which is easy to get wrong when a new branch is added. I also need to rewrite the doc comment so it describes the reset behaviour.

Resetting on every emission, including loading or error statuses, is probably fine, since those should not carry over list-empty state either. A test should emit data with list A empty, then data with list B empty, and check that the combined error does not appear. It should also check that a single emission with both lists empty still triggers it.